The bank card list screen still imports the old scattered packages: events, logging.ErrorLog, model.CardDetails and util.Logger. The rest of the app is moving onto the consolidated app.* packages, which have one logging entry point and a renamed event field. This screen needs to follow, or it will not build against the new layout and will log errors differently from its sibling screens.

Today BankCardsListFragment pulls AppEvent from events, CardDetails from model, and Logger from util. When presenter.linkCard throws inside the dialog click handler, it logs through ErrorLog.d. Its processMessage switches on msg.id. The shared types now live in app.events, app.payment.data and app.logging. The event's discriminator is read as type rather than id, and exceptions are logged through Logger.logException, not a separate ErrorLog class. BankCardsFragment and OrderDateTimeFragment are being moved the same way, so this screen has to match them to compile.

I could leave ErrorLog imported for the exception path, but that keeps a second logging channel alive. Routing it through the Logger already imported is simpler. The case values in the switch, such as 73 for reloadCards, stay as they are. Only the field they are read from changes, so event dispatch behaviour should be unchanged. The main check is that the fragment compiles. A test should still send an event with type 73 and confirm the presenter reloads cards. Another should make linkCard throw and confirm the exception is logged and the dialog still dismisses.